The legacy provisions interface has no injection entry points for the loyalty points screen fragment, the loyalty points summary view, or the reserve button. All three are legacy UI classes that need their dependencies supplied the same way as their neighbours, like the loyalty points list view and the transfer view. Without a matching inject method, the graph cannot hand these classes what they depend on. The wanted outcome is that the legacy component can inject all three. The reserve button's test should then stop at the missing app injector rather than at a missing object graph.

LegacyProvisions today declares one void inject overload per legacy UI class: fragments such as GalleryFragment and MenuFragment, and views such as LoyaltyPointsListView, TransferView and VellanorMapView. LoyaltyPointsFragment, LoyaltyPointsSummaryView and ReserveButton have no overload. The reserve button injects itself first in InjectedBindableView.init. With no provision for it, the graph has no way to reach it. That is probably why its test currently fails with a message about the object graph.

The fix follows the interface's existing pattern: add an inject method for each of the three classes, plus their imports. I put the fragment next to GalleryFragment and MenuFragment, the summary view beside LoyaltyPointsListView, and the button near VellanorMapView and TransferView. I could have given these classes their own component or a provision method that returns their dependencies. But every other legacy class here uses member injection through this single interface, so a separate path would only split the wiring. I still need to check whether the component implementation or any generated code must be rebuilt or updated so that the new overloads actually get used. That depends on how the project builds its graph.

Adding the provisions does not make the reserve button fully constructible yet. The next blocker is the app-level injector. ReserveButtonTest therefore changes its expectation: constructing ReserveButton(activity) still throws IllegalStateException, but the message should now contain "app/Injector.kt" instead of "object graph". The test name changes to match. That test records which step the button currently stops at during construction. It should be updated again once the injector exists.